The category application list cannot be refreshed or reloaded. After its data source is invalidated, paging asks the factory for a new source but gets the same invalidated one back, so the list stops loading. Every refresh or invalidation should yield a fresh, working data source.

Right now CategoryApplicationLinearListDataSourceFactory builds one CategoryApplicationLinearListDataSource when it is constructed and returns that same instance from every create() call. Paging's DataSource contract is that an invalidated source is dead. When the list is refreshed, the paged list calls create() again and gets the already invalidated object back, so nothing loads. The old comment says sharing is fine because categoryId and accessToken never change, but that mixes up fixed parameters with a reusable instance.

The fix is to make categoryId and accessToken private vals and build a new source inside each create() call. I post each new instance to sourceLiveData so observers always hold the current source. That postValue is asynchronous, so sourceLiveData can briefly point at the previous source; callers should expect that. The other paging factories that share one data source need the same change. A test should invalidate a source and check that the next create() returns a different, non-invalidated instance.